The Alipay uniCloud provider in the client does not work against a real Alipay cloud space. Calling a cloud function or cloud object, uploading a file, and getting temporary file URLs should all succeed the way they already do for a Tencent space. Today the request headers the client sends do not carry the names the Alipay gateway expects. The upload and temp-URL steps also read fields from the wrong level of the response. Apps configured with an Alipay space need these three operations working end to end. Otherwise they cannot call their backend or handle files.

In `_requestL0` the client builds its default headers as an anonymous `UTSJSONObject` whose property names become the header names. Those properties are spelled with underscores: `x_from_app_id`, `x_to_env_id`, `x_request_id`, `x_trace_id` and so on. The gateway's header names use hyphens, so none of the identifying headers arrive under the name it reads. The same mistake shows up elsewhere. The function call sets `x_to_function_name`. The temp-URL request sets `Content_Type` instead of `Content-Type`.

One consequence is easy to miss. `_requestL0` looks up `headers.get("x-to-function-name")` to fill the from-function-name header. The caller stored the name under the underscore key, so that lookup never matches and the field always falls back to `""`. The caller's headers are then copied over the defaults, so the underscore key goes out as its own header.

The fix that fits is to spell each property with its real hyphenated name, using backtick identifiers. That way the object literal style stays the same and the keys come out exactly as the wire names. I could rename the keys later in a mapping step, but that would hide the real names from anyone reading the code, and the callers would still need fixing. With matching names, the "caller value wins" merge also works as the comment describes, because a caller header and a default now collide on the same key. The function call needs its header renamed to `x-to-function-name`, and the temp-URL headers need `Content-Type`. Then the from-function-name lookup finds the real name.

The second problem is how responses are read. The upload `then` and the `getTempFileURL` `then` read `path`, `bucket` and `FileList` straight off the top-level object. The data they need is probably nested under `result`, so both handlers have to read from `result` first. If `result` were ever missing, the cast would throw instead of quietly returning nulls. I accept that, because it turns a bad response into an error rather than empty fields.

A test should configure an Alipay space and run the same sequence as the Tencent case. It should call a cloud object and check the returned data, upload a temp file, request its temp URL, and confirm the bytes fetched from that URL match the file.